The image-request builder has moved to shorter fluent method names and no longer offers per-request memory and disk cache toggles. The song share dialog still calls the old setters, so it no longer builds. It should build again and keep loading the cover as a 72x72 thumbnail.

Right now the share dialog puts the launcher icon in songIcon as a placeholder. It then builds an ImageRequest with setUrl, setSize(72, 72), setCacheInMemory(true) and setCacheOnDisk(false), and passes it to ImageLoader.getInstance().loadInto with a UrlCallback. Because the builder's API has changed elsewhere, those setters are gone and this call site has to move to url(coverUrl) and size(72, 72). There is no replacement for the two cache flags, so I drop them. The comment also has to stop saying the cover is cached in memory only, since caching now follows whatever the loader does by default. That default probably includes disk, but I still need to check the loader's policy.

The placeholder and callback handling stay as they are. A WeChat share clicked before onSuccess, or after a load error, still sends the launcher icon, and the comment about this stays accurate. Other callers of the old setters probably need the same update. A test should check that the request carries coverUrl and a 72x72 size, and that songIcon is replaced only on success.